When the "before|after" ad-delay weight config holds weights that sum to zero or less, for example "0|0", the before/after decision throws instead of falling back to the default. A misconfigured remote value should quietly mean "before", as other config errors already do, not crash ad delay handling.

Today the weight string is split on "|". If it has two parts, both are parsed. A parse failure is logged and returns true. Otherwise the code returns whether new Random().nextInt(before + after) is less than before. nextInt throws when its bound is not positive, so a total of 0 or less breaks the call. The existing comment even records that the throw is expected. The malformed-length branch and the parse-exception path both fall back to "before" (true), so the consistent fix is to return true when the sum is not positive and only roll the dice otherwise.

I'll short-circuit on before + after <= 0 rather than wrap nextInt in a try/catch, because the condition is known up front. I'll also update the comment. Tests should pin down that "0|0" and a negative total like "-1|0" return true without throwing, "1|0" is always true, "0|1" is always false, and "3|1" still returns a mix of true and false.